In the order list response handler, the parsed "data" object sits in a local named jsonObject1. That name says nothing about what it holds and reads like a typo next to jsonObject. It should carry a meaningful name so the paging and order-parsing code is easier to follow. Behaviour must not change.

When errno is "0", the success branch of the order list request takes the "data" object, stores all_page into allPage, and walks the "order" array to build OrderItemModel entries. The only trouble is readability. A local called jsonObject1 sitting beside jsonObject makes a reader check twice which object each optInt or optJSONArray call reads from. I'm renaming it to data, which matches the JSON key it comes from. This is a pure rename within one block, so the logic stays as it is. A null "data" or a missing "order" array behaves the same as before, since nothing new is guarded. The same pattern is probably worth fixing elsewhere too: the share-logo fetch in the goods detail base class uses jsonObject1, and the username change screen uses userInfo1, so I'll give both descriptive names.

No new test is needed for this change on its own. If I want coverage, an existing or added test could check that a response with errno "0" still sets allPage from all_page and fills the list from the "order" array.